StopLossFragment no longer builds. The member store in app.profile2 is now a plain Java singleton, and the appendYen and shrinkLastChar string helpers now live under the app package. The fragment still uses the old store accessor and the old helper import paths. It should build again and behave exactly as before. That means the same stop-loss validation, the same cut-loss price display, including the "- 円" placeholder when there is no start rate, and the same stop-loss value written back to the current order when the user taps Done. The stop-loss screen is part of every trade flow, so a broken build blocks everything.

Right now the fragment reads the current order through MemberStore.instance.orderStartOrder in five places. These are validateStopLoss, the spread calculation, the cut-loss price block, the price-string block, and the Done button handler. The Done handler also writes the stop loss back with MemberStore.instance.orderStartOrder.stopLoss. The fragment imports appendYen and shrinkLastChar from a top-level extensions package. Both of these no longer match the rest of the project.

MemberStore is now a Java class in app.profile2 that its own doc comment calls a singleton. TradePanel documents a public static instance field so Kotlin can read TradePanel.instance. MemberStore probably has no such field and exposes only a static getInstance(). Kotlin cannot turn a static getter into an instance property, so every MemberStore.instance reference fails to resolve. The helper extensions have likewise moved under app.extensions, so the old imports break too.

The fix is mechanical. I change the two imports to app.extensions.appendYen and app.extensions.shrinkLastChar. I replace every MemberStore.instance with MemberStore.getInstance(). I could instead add a static instance field to MemberStore, the way TradePanel does. But MemberStore is shared by many callers, and the smallest fix is to use the accessor it already has from this one Kotlin file. I also considered caching getInstance().orderStartOrder in one local per method. That would quietly change when the order is read, so I keep each read where it is. Calls to TradePanel.getInstance() and RateFormatter.getInstance() stay as they are, since they already use accessors.

Null handling is the part to watch. orderStartOrder comes from Java, so Kotlin sees a platform type. The code mixes styles: orderStartOrder?.let in the cut-loss block, a memberOrder != null check before the price string, memberOrder?.let for the order id, and direct dereferences such as orderStartOrder.orateStart inside validateStopLoss and the spread calculation. I keep every one of these exactly as written. Where there was a guard, there still is. Where there was a bare dereference, its behaviour on a null order does not change here. Inside the guarded blocks, the code re-reads getInstance().orderStartOrder rather than the captured memberOrder. That stays as it was, but on the main thread those reads should return the same object.

Other Kotlin files probably still use MemberStore.instance or the old extensions imports as well. They need the same treatment, and I will search the project for both. The helpers' signatures should also be checked at their new location, so that the appendYen and shrinkLastChar call sites in this fragment still resolve with the same receiver types.

For tests, the main thing is that the module compiles. Behaviour tests should confirm nothing moved. The " pips" suffix is still stripped, and text that cannot be parsed counts as 0. The cut-loss price is still 0.0 when cut-loss is disabled. The price string is still "- 円" when orateStart is null or empty. Tapping Done with cut-loss off still sets the order's stopLoss to an empty string, and with cut-loss on it stores pipsValue. A test should also stub MemberStore with an order and check that the spread-based pips value matches the values computed before this change.